In the ad revenue reporter, the public volatile field that holds the receiving side is called `sink`. The name says nothing about what it holds. In the reporter role it is the AdManager that lifecycle and revenue events go to, and in the zzph role it is the lazy value, or its resolved marker. Readers of sendEvent and the revenue reporting methods keep having to work out what "sink" means. I want the field and the comments that describe it to use a clearer name. Behaviour should stay the same: the same null checks, the same lazy resolution and the same ordering.

Right now one volatile Object field, `sink`, plays two roles. In `a(zzlk)` it is cast to LazyValue and compared with `zzpg.j`. If it is not yet that marker, the registry lookup runs, `adInfo` is written, and then `sink` is set to `zzpg.j`. The comment relies on that order: a thread that reads the marker from the volatile field also sees `adInfo`. In the reporting paths (the AdValue handler, `reportPangleRevenue`, `sendEvent`) the same field is read once into a local AdManager, and the method returns or skips when it is null.

The cause is only naming. "Sink" hides that the field is the object being notified of ad events. So I'm renaming it to `listener` and updating every comment that mentions it: the class Javadoc and the two comments in `a()`. I considered splitting the field into a manager field and a lazy-state field, since the code plainly uses it two ways. I'm not doing that here. The publication guarantee in `a()` depends on the write to `adInfo` followed by the write to this one volatile field. Splitting would change the memory ordering and every place that assigns the field, which is more than a naming fix should risk. The field stays public, volatile and typed Object, and each method still reads it once into a local before casting.

Because the field is public, other code probably assigns or reads `sink` on this class, for example wherever the AdManager gets attached. That still needs a look across the project, and every such access has to move to `listener` in the same change or the build breaks. I also need to check that nothing reaches the field by name at runtime, through reflection or a string key, since the compiler won't catch those.

For tests, the compile is the first check. Beyond that, I'd pin down a few behaviours. `sendEvent` and `reportPangleRevenue` should do nothing when `listener` is null, and events should reach the AdManager once it is assigned. A second call to `a()` should skip the registry and return the cached `adInfo` after `listener` becomes `zzpg.j`.